Images scaled down for printing get the wrong decode sample size and wrong target dimensions, because the scale ratio loses its fractional part. The sample size should be the smallest power of two at least the real ratio, so the decoded bitmap never exceeds maxSize.

Right now `tem` is computed as `width / maxSize` (or `height / maxSize`) with integer operands. The fraction is lost before the value is widened to double. For a 1000-pixel side against 384, the ratio becomes 2 instead of about 2.6. The other dimension is then divided by the truncated ratio, so the aspect ratio it reports is off. `inSampleSize` is set to `(int) tem + 1`, which gives 3 in that example. BitmapFactory's decoder is documented to round sample sizes down to a power of two, so the effective sample can come out smaller than intended, leaving the decoded image larger than maxSize.

I will cast to double so the ratio keeps its fraction. Then I take the ceiling of the ratio and round it up to the next power of two with `Integer.highestOneBit(sample - 1) << 1`. This gives the decoder a value it won't round down, and rounding up keeps the decoded side at or below maxSize. Anything whose ceiling is 1 or less, including a side no larger than maxSize, gets a sample of 1.

Tests should pin down these cases:
- 1000 against 384 gives 4.
- An exact ratio like 768 against 384 stays at 2.
- A smaller image gives 1.
- A square image takes the else branch.